Most repository slots in RepositoryProvider are unusable. Account, rank, purchase, activity, VIP, issue report, user-action dialog, book report, bookmarks, profile, preference and tracking yield nothing, and most have no getter. The repositories that do exist are built with no arguments, so they are not tied to the app's shared CoreStore. The book repository even reads local data from a separate bookshelf instance. The backing store fields also have unclear types. Each of these repositories should be reachable through the provider and backed by the stores the app initializes, so that screens depending on them work.

Right now RepositoryProvider holds a lateinit CoreStore, a TaggedHolder session store, and three more lateinit fields: workStore, analytics and typeToken. Their types, e_2, PreferenceStore and w_2, are unclear. None of the three is used by any repository. About a dozen lazy delegates have empty bodies, so they evaluate to Unit: account, rank, purchase, act, VIP, issue report, user action, report-book dialog, bookmarks, profile, preference and tracking. The ones that do build something call no-argument constructors. _bookRepo creates a throwaway BookShelfDataRepository just to take its localData, and its own doc comment admits this is not the instance held in _bookShelfRepo. Only five getters exist before the locale helpers, plus getRecommendRepo further down, so callers have no way to reach the rest.

The root problem is that the repositories are not wired to the provider's stores. The fix is to have each data repository take the dependency it reads from. Most take the shared CoreStore. SearchDataRepository takes the search store held in analytics, and UserActionDialogDataRepository takes the user-action store held in workStore. So I retype workStore as UserActionStore, and analytics and typeToken as SearchStore. The act slot becomes a CoreStoreHolder over the store. Every slot that now builds something gets a public getter, named to match the field. I could have patched _bookRepo by passing _bookShelfRepo.localData, which would fix the duplicate-instance problem. But handing BookDataRepository the store directly is consistent with every other repository, and it removes the hidden second bookshelf object entirely.

The preference repository is different because it needs an Android context, which this object does not have. Rather than adding a context parameter to the provider, I add a lateinit preferenceRepo that the application fills in. _preferenceRepo then just returns it on first access. I also add mUserLocale next to locale, defaulting to Locale.US. The userId helpers switch from store.getUserId() to the store.userId property. The zero-or-below rule for hasStoreItems stays as it is.

The main edge case is ordering. Every lazy delegate except _commentRepo now dereferences a lateinit field: store, analytics, workStore or preferenceRepo. Touching any getter before startup assigns that field throws UninitializedPropertyAccessException instead of quietly producing an unbound repository. The lazy also captures the value on first read. If the app ever reassigns store or preferenceRepo later, already-built repositories keep the old reference. I need to check that initialization happens once, early, and before any getter can run.

Beyond this object, I need to confirm a few things. Each of these repository classes must expose a constructor taking the argument I pass. CoreStore must expose userId as a property. The app's startup must assign store, analytics, workStore and preferenceRepo before anything calls into the provider. Any caller that built these repositories itself, or relied on the old field types, probably needs a look too.

Tests should assign a fake CoreStore and the other stores, then call each getter twice and check it returns the same instance both times. They should check that the instance is backed by the assigned store rather than a fresh one. getPreferenceRepo should return exactly the object set on preferenceRepo. hasStoreItems should be false for a userId of zero and for a negative one, and true for a positive one. getStoreCount should return store.userId unchanged.